In the push check of the blackjack result logic, the equal-totals test is stored in a throwaway local named `z`. That hides what the condition means. Please make the push condition read directly, without the opaque temporary, and keep the push/win/loss results exactly as they are now.

Right now the else branch sets a boolean `z` to whether Dealer_Hand_Count equals Hand_Count. It then uses `z` once, in the push condition, next to the blackjack parity test and the Hand_Count < 22 bound. The name says nothing, so a reader has to jump back a line to learn that it is the equal-totals check. That is exactly the part the comment above the condition describes. I want to put the comparison inline and drop the local. Renaming it to something like `totalsEqual` would also work, but the value has only one use, and writing it inline lets the condition match the comment word for word.

The behaviour has to stay the same. `&` has lower precedence than `==` and `<` in Java, so `Dealer_Hand_Count == Hand_Count & Hand_Count < 22` still parses as two comparisons joined by a non-short-circuit AND. The evaluation order changes, with the totals now compared after Dealer_Has_Blackjack() is called rather than before, but Dealer_Has_Blackjack() is still called the same number of times. A test should pin down four cases: equal non-bust totals with no blackjacks on either side push; both blackjacks push; a player blackjack against a multi-card dealer 21 pays as a win; and a multi-card player 21 against a dealer blackjack loses.